The download notifications misbehave. The "download complete" notification appears as soon as one file of a batch finishes, even if later files still fail. Finishing or abandoning a download then removes it again. After a download stops, the ongoing "downloading" notification can stay on screen until another tick that may never come. When several download managers exist, one cannot clear another's ongoing notification, although all of them post under the same ids. The mobile-data setting also switches network types instead of governing metered use. Completion should show only for a fully successful batch and stay visible. The downloading notification should vanish immediately when stopped.

Today each FnPDownloadManager registers two receivers for ACTION_DOWNLOAD_COMPLETE: itself and `receiver`. Because it registers itself first, it hears the broadcast while the batch ids are still stored. Its onReceive compares the broadcast's id with createDownloadID(0), the first stored id of the batch, and then calls createNotificationForCompletedDownload. So completion is announced when the first file ends, not when the batch succeeds. On top of that, the cleanup path that clears the download state calls cancelNotification. That probably takes the completion notification (id 0) away again right after it appears.

I want the completion notification shown in exactly one place: the branch where the whole batch has been checked as successful. It goes there just before theListener.onDownloadCompleted. Then I stop registering the manager as its own receiver, and deinitialize only unregisters `receiver`. The cleanup no longer calls cancelNotification, so the completion notification stays. I keep onReceive, but it now compares against the id stored under the "downloadid" field rather than createDownloadID(0). Who still calls onReceive, if anyone, needs a look. The activity is also dropping its own registration for download-complete and phone-state broadcasts, and that path has to be checked for duplicate delivery.

The ongoing notification is the second problem. stopNotifications only clears createNotifications, and the comment there relies on the next run to cancel the visible copy. But restart() can remove that pending run from the handler. When it does, the copy stays on screen. The fix is to cancel lastNotification right inside stopNotifications. run executes on the worker thread, while stopNotifications is called from other threads, for example from onHeadsetRemoved. If the two interleave, run could post a new copy after the cancel. So I make both methods synchronized on the runnable's monitor.

Every manager posts under the same two ids, NOTIFICATION_FIRST_INDEX and the one after it. That means only one ongoing notification can really exist at a time. I make theNotificationRunnable static so that any manager, for instance via onHeadsetRemoved, can stop whichever one is showing. A plain static brings a new risk: one manager's cleanup could stop another manager's active download notification. In the cleanup path I therefore stop it only when the runnable's handler is this manager's handler, and only then null the field. One alternative is to keep a runnable per instance and cancel both ids from everywhere. I reject it because a manager could then remove a notification it does not own, while the other runnable keeps reposting it.

The network change is separate but in the same method. Right now mobileDataDownload widens the allowed network types to include mobile. The intended meaning is different: the network type is Wi-Fi, and metered use is allowed only when mobileDataDownload is true. So setAllowedNetworkTypes becomes plain NETWORK_WIFI, and the metered allowance is probably already set from mobileDataDownload close by. I need to confirm that and fix the comment above setAllowedNetworkTypes so it reads correctly.

Tests should pin down several things. The completion notification must not appear after only the first file of a two-file batch completes. It must appear once the batch succeeds, and still be present after the download state is cleared. The ongoing notification must be gone right after stopNotifications, even if restart() then clears the handler. Stopping from one manager must not touch another manager's active runnable, while onHeadsetRemoved clears it regardless of owner. A request made with mobileDataDownload false must have getAllowedOverMetered false. Because run happens on another thread, the tests should wait for log lines such as "stopNotifications()" rather than sleep.